The static map in EventService is named pendingEventCounts, but it does not hold counts. The comment above it already says it maps each entryId to the hash of that case's unposted events, and onCached fills it from getOfflineEventsForPostingHashcode. Anyone reading EventPostCallback or the retry logic can easily think the values are event counts and reason wrongly about the change detection. The field should be named for what it holds. The rename must also reach every place that refers to the field, including the test harness that resets it by name. Behaviour must not change.

At present the field holds hashes, not counts. onStartCommand replaces pendingEventCounts with a fresh ConcurrentHashMap. In onCached, every case with unsynchronized offline events is put into a filtered map with getOfflineEventsForPostingHashcode as its value. Each new entry is compared with the old map, where a missing entry counts as 0, to set somethingChanged, and then the filtered map becomes the field. retryPosting stops syncing when the map is null or empty, and otherwise the code posts events for each key. EventPostCallback removes an entry once the returned case has no unsynchronized events, and it calls stopSync when the map is empty.

The field comment already describes the values correctly. The problem is only the name. It invites the wrong idea, for example that a value should go down as events are posted, or that it is safe to compare values by size. I am not changing the stored data. The hash is what the change check needs, because it compares old and new with inequality, and a count would miss an edit that keeps the number of events the same. So I am renaming the field to pendingEventHashes. The local map in onCached becomes pendingEventHashesFiltered so the two names stay in step. The locals oldHashcode and newHashCode already say "hash", so I am leaving them alone, inconsistent casing included, to keep this a pure rename.

Other code refers to this field by name. EventPostCallback reads it and removes entries from it directly, so those references must change together with this file. StandInTest has a table of class and field name strings that it uses to reset static state between tests. Because that entry is a string, the compiler will not catch a stale name, and it has to be updated by hand to "pendingEventHashes". Otherwise the reset would probably fail or quietly skip the field, and map state could leak between tests. I should also search the project for any other string or reflective use of "pendingEventCounts".

The edge cases stay exactly as they are. A newly pending case whose hash is 0 still does not count as a change. Cases that drop out of the map still do not count as a change. The null-or-empty checks and the stopSync call, which also deletes the remaining local events except SAVE_VI and SAVE_TOW, stay the same. The field stays static and volatile. This matters because the callback touches it from outside the synchronized retryPosting.

For tests, the existing suite should pass unchanged once the StandInTest string is updated. A useful check is that the test harness really does clear EventService.pendingEventHashes between tests, for example by putting an entry in during one test and asserting the map is null or fresh in the next. That would catch any stale reflective name.